The search keyword screen still builds against its own dedicated binding class. The app no longer uses that class: the keyword layout is now bound by the shared search-condition binding. So SearchFragment does not match the rest of the project. The screen also never hands itself to its binding. As a result, the reset text on the keyword screen does nothing when tapped. It should open the confirmation dialog that clears the search history. The search bar, suggestion overlay, map button, history list and swipe-back should keep working as before. The history-present flag should still reach the layout.

Right now SearchFragment inflates FragmentSearchKeywordBinding in onCreateView. It wires the back button, the query listener, an overlay click that hides suggestions, the map button and the history RecyclerView through that binding's fields. It pushes the history state through the hasHistory property and hooks swipe-back onto swipeBackLayout. elsewhere the project has dropped the FragmentSearchKeywordBinding import. The keyword layout is now reached through OrderListBinding, whose concrete implementation is FragmentSearchConditionBinding. That binding's handleCallback only shows the reset confirmation dialog when order is set. Nothing in SearchFragment calls setOrder, so the reset tap is silently ignored.

The fix is to make the fragment speak OrderListBinding throughout. OrderListBinding now has a static inflate that inflates fragment_search_keyword, so onCreateView can call it with the same arguments and keep attachToParent false. I switch the lateinit type and the import to match. In onViewCreated, right after super, I call binding.setOrder(this@SearchFragment). The reset dialog then has a fragment to take getString and requireContext from. Its confirm action runs ConditionLoaderTask with kind 0, which casts the owner to SearchFragment and clears and then reloads history through the view model's history use case.

The field names differ, so I map them one by one. The history list becomes orderList. The map button becomes actionButton, in both the click wiring and hideSearchBar. The hasHistory assignment becomes setEmpty, fed the same histories.isNotEmpty() value, followed as before by executePendingBindings. The sibling caller in ActionDispatcher passes that same expression too. The setter's name reads as the opposite of what is passed. So I still need to check that the layout expression treats this flag as "has history", and not as "is empty". Otherwise the empty state would be inverted. I could keep a thin wrapper class named like the old binding instead. But that would keep a second binding for one layout alive, when the rest of the code has settled on OrderListBinding.

The overlay click and SwipeBack.replace both end up on emptyLayout, because that is the view OrderListBinding exposes there. I need to confirm in the layout that one view really serves both roles. If the swipe container sits higher up the tree, swipe-back would attach to the wrong view. Tapping the overlay while a result screen is stacked should still only hide suggestions. hideSearchBar keeps tying actionButton's visibility to the search bar's, which follows childFragmentManager.backStackEntryCount == 0.

A test should inflate the fragment and check several things. The binding's order is the fragment. With a non-empty history list, the flag handed to setEmpty is true and the list shows the items. Tapping the reset text with an order set opens the dialog, and confirming clears and reloads the history. The action button should hide whenever the child back stack is non-empty.